The person TV-series loader only works when the database hands back one specific concrete DAO class from the common data package. Any other TvSeriesDao, such as a test fake or another backend, crashes with ClassCastException. It should accept any TvSeriesDao the database provides.

Right now PersonTvSeriesLoader gets `database.seriesDao()`, which is typed as TvSeriesDao. It then downcasts the result to TvSeriesDaoImpl from app.allinfun.common.data so it can call `getTvSeriesByOriginalId(personId)`. The code comment even admits the cast throws for any other implementation. That ties the loader to one class in another package and makes the lookup hard to fake.

I'll make the call go through the TvSeriesDao type itself and drop the import of the concrete class. For this to compile, `getTvSeriesByOriginalId` has to exist on TvSeriesDao, so that interface still needs a look. The movie loader is being reworked alongside this, with its cast moving from MovieDaoImpl to MovieDao2. For the series side I'd rather not add another subtype. The null handling stays as it is: a null database or a null DAO still returns null. A test should pin down two things. A plain fake TvSeriesDao that is not the old impl must return its detail for a given person id. The null-database and null-DAO paths must still return null.